When the signal filter parser meets a malformed 'fields' or 'search' declaration, or an invalid search criterion, it builds the warning text eagerly with string templates. That cost is paid even when warn-level tracing is switched off. Warnings should only be formatted when they will actually be emitted, matching the lazy logging style used elsewhere in the framework.

In SignalFilter, TRACE.warn takes a fully interpolated String in three places: the invalid 'fields' branch, the invalid 'search' branch, and the criterion check where a criterion is not an XmlList or has no fieldName attribute. Each call interpolates $id plus $fields, $search or $criterion. That means toString runs on those values, and printing an XML structure could be costly. It runs before the tracer decides whether warn is enabled. The fix is to pass a lambda to the lambda-taking warn extension in de.garnerix.fw.util.commons.tracing.support, which probably evaluates the message only when the level is active. I keep the same tracer object rather than adding explicit isWarnEnabled guards, because those would clutter every branch.

The message texts and control flow stay the same: the fields branch still returns emptyList(), the search branch still returns FwObject(0), and the criterion path still returns null. Since the extension is now imported, I should check that it resolves instead of some member overload with a different signature. No other file gets the same conversion. A test should check two things: with warn enabled, the same messages come out; with warn disabled, the message lambda is never invoked.